The subcategory content, schedule and search result screens each build the same list layout by hand: inflating the category content layout, sizing it, giving the list a vertical layout manager, starting the loading spinner and adding it to the container. The copies have already drifted, since search results never starts its spinner. These screens should share one way of showing a list so they stay consistent.

In SubCategoryContentActivity.onCreate I currently inflate R.layout.activity_category_content as a FrameLayout and give it MATCH_PARENT LinearLayout params. Then I find categoryContentList, set a LinearLayoutManager on it and start the spin animation on loading_image_view inside category_content_loading_layout. The view goes into the container only at the very end, after the ModelFetchTask has been started. ScheduleActivity and SearchResults repeat most of this. I'm moving it into BaseActivity as a protected addListLayout() that does all of those steps, adds the layout to the container and returns the FrameLayout. Subclasses keep their own listView fields and fetch categoryContentList from the returned layout. A helper on the shared base class fits better than a layout-only refactor, because every one of these screens already extends BaseActivity and uses its container.

One side effect: the view is now added before the fetch starts rather than after. That is harmless and arguably better, since the callback may touch views in the container. SearchResults will now also spin its loading image, which is a behaviour change there. The LinearLayoutManager and LinearLayout imports become unused here and can go. A check should confirm the list still scrolls vertically and the spinner shows until content loads.